The participant formatting helper is hard to use correctly. Its entry points are named homeName/awayName, and elsewhere homeTeamName/awayTeamName. Yet callers pass live and settled scores through them as often as team names, and the same call serves one- and two-participant events. The names suggest the helpers only handle home/away teams, which misleads readers and invites duplicates. Callers want one neutral pair of entry points for the first and second display text, with behaviour unchanged.

Today this factory calls ParticipantNames.homeName and awayName in four places. Two calls pass a display type plus home and away team names, where null team names become empty strings. Two pass a display type plus the live home and away scores, also defaulted to empty strings. Every call falls back to the raw value from eventInfo or the live event when the helper returns null. Other callers do the same with scores, and at least one uses the separate homeTeamName/awayTeamName pair for participant names. So "home" really means "the first text to show" for whatever pair of strings the caller passes, not a team. I am folding both pairs into primaryText and secondaryText rather than adding more name-specific wrappers, because that would cement the misleading split.

This is a rename at the call sites. Arguments, their order (home first for both calls), the empty-string defaults and the null fallbacks all stay as they are here. The other callers need the same update: the bet builder view model, the participant text mapper and the bet cell info view model. I also need to check that the old methods are removed or delegate, so no caller is left behind. Tests should pin down that primaryText and secondaryText return the old homeName/awayName results for each display type, including empty strings and null returns that trigger the fallback.